The location picker's scroll emitters describe the selection with generic names: wheels called first and second, and an event type named for raw wheel positions. The emitted event and the wheels it reads should instead be named for what they hold, province and city, so that subscribers and the picker code read naturally.

When scrolling finishes, PickerScrollEmitter builds a WheelPositions event from picker.firstWheel and picker.secondWheel and passes it to the emitter. The third value is always 0. PickerWheelEmitter does the same with only the first wheel. DataPickerView already names its wheels provinceWheel and cityWheel, but they are private. That suggests the emitters depend on fields or accessors with the generic names. I rename the event type to AreaSelection and have both emitters read provinceWheel and cityWheel directly. To make that work, I relax those two fields to package-private. I am not adding getters, because the emitters sit in the same package and already reach into the picker's fields.

The model class also has to be renamed or replaced. Every subscriber that imports WheelPositions needs updating, and I still need to find those call sites. The constructor arguments stay in the same order (province, city, 0), so consumers should see no change in behaviour. A test should scroll each wheel and check that the emitted AreaSelection carries the province and city indices the wheels report. It should also check that the single-wheel emitter puts 0 in the second and third slots.